The diary editor's click wiring is hard to read because its classes have generic or misleading names. The weather, feel and pet pickers are known only as "one", "two" and "three". The saved-entry menu is called a callback. An import alias calls the permission helper a bitmap saver. I want the names to say what each thing does, with behaviour unchanged, so the screen is easier to maintain.

Today DiaryHelper.initListeners makes the save icon either run SaveDraftAction or, when not editable, show DiaryCallback with a DraftActionListener. The weather, feel and image rows call SelectDialogOneAction, SelectDialogTwoAction and SelectDialogThreeAction. Reading those names, I have to open each class to learn that One builds a WeatherDialog and Two builds a FeelDialog. Three is the image row, probably the pet picker. DiaryCallback is an AlertDialog-backed menu with onDelete and onEdit, not a callback. In DraftActionListener, DialogAnimHelper is imported as BitmapFileSaver, which says nothing true about what checkAndRun does there.

I'm renaming rather than restructuring. The actions become ShowWeatherDialogAction, ShowFeelDialogAction and ShowPetDialogAction, and their listeners become WeatherSelectedListener, FeelSelectedListener and PetSelectedListener. DiaryCallback becomes DiaryMenuDialog, and the import alias goes away. I'm keeping the invocable-action shape and a fresh dialog per call, so no selection state carries over. Every reference has to follow: the import in DiaryHelper, the Listener supertype, and the KDoc mentioning BitmapFileSaver. I still need to search the project for other users of the old names. There is no logic change to test beyond compiling, though a quick check that each row opens its matching dialog and the saved-entry menu still offers edit and delete would confirm the wiring.